Several Robolectric tests open a screen the same way. Each builds DeviceMenuActivity, clicks one of its buttons (to_videos, to_video or to_photo), takes the next started intent from the shadow, and builds the target activity from it. These three lines are copied into FileListRulesTest and other camera tests. Every copy carries its own imports and can drift from the others. I want one shared way to reach a screen from the device menu, so each test states only which button it presses and which activity it expects.

In FileListRulesTest, the partial-download test builds a DeviceMenuActivity with Robolectric.buildActivity(...).setup(). It clicks R.id.to_videos, reads shadowOf(menu).getNextStartedActivity(), and uses that intent to build and set up a ListActivity. CameraDeleteTest, CameraPhotosTest and CameraDownloadTest repeat the same steps with only the button id and target class changed. CameraVideosTest does the same from a menu it reaches through Card.fromLiveView. Because the steps are pasted everywhere, FileListRulesTest imports Activity, DeviceMenuActivity, Robolectric and shadowOf only to drive them.

Card already has a fromLiveView(id, class) helper, so the natural home is there. I'll add a Card.fromDeviceMenu(buttonId, activityClass) that builds and sets up the menu, clicks the button, and builds and sets up the started activity. For cases like CameraVideosTest, which already hold a menu, I'll add Card.open(menu, buttonId, activityClass). Making the helper generic over the activity class lets it return the typed ListActivity and PhotoActivity that the assignments need, with no casts. If the click starts nothing, getNextStartedActivity returns null, and the helper should probably fail plainly rather than build the activity from a null intent.

After switching the call site, FileListRulesTest no longer needs Activity, DeviceMenuActivity, Robolectric or shadowOf, so those imports go. CameraDownloadTest still uses shadowOf elsewhere and keeps it. The existing waits and assertions must behave exactly as before, for example the item count of 2 and the expected URL. That checks that the helper starts a ListActivity showing the same list.